The comparator that orders channel indices by how far they are from the tuned channel uses names like `valueOf` and `valueOf2`, which say nothing about what they hold. It should read clearly, with no change in behaviour, so the nearest-first ordering is easy to follow and review.

Right now `compare` casts both arguments to numbers and reads `guideView.getTuned()` from `mainActivity`. If the guide view is not set, it throws an uninitialized-property error labelled "cable", which is an unclear name. It then boxes the absolute difference for each index. It returns 0 when the two boxes are the same reference, and otherwise returns their `compareTo` result. The code works. The trouble is that `valueOf` and `valueOf2` hide that these are the two distances from the tuned channel. I am renaming them to `firstDistance` and `secondDistance` to match the existing `firstIndex` and `secondIndex`. I am giving the nearby local variables in the schedule, tick-counting and prefs code the same treatment.

I could also rewrite this with `Integer.compare` on plain ints and drop the reference check. I am keeping it a pure rename so the review has nothing to weigh. The `==` shortcut only skips work, because `compareTo` already gives 0 for equal values. A test should check three things. Sorting the index range with this comparator should put the tuned index first and then the indices at distance one. Equal distances should compare as 0. Results should be the same as before the rename.